The drawing result helpers type their parameters with unclear names (pt, xc4). That hides the fact that they take an activity and a Compose image bitmap. They should use the real AppCompatActivity and ImageBitmap types, so readers and callers can see the contract and get compile-time checking.

Right now onSave takes a pt receiver and an xc4 bitmap. If the bitmap is non-null, it calls setResult(-1, …) with an intent carrying the URI string from ImageExtensionsKt.toUriString, then finishes. A null bitmap does nothing. onBack only calls finish, so the caller sees the default cancelled result. The opaque parameter types hide that pt is the activity and xc4 is the ImageBitmap that toUriString probably expects. I want the signatures to say AppCompatActivity and ImageBitmap, and I want the behavior to stay exactly the same.

Changing these signatures breaks every caller that casts to pt or xc4. DrawingSaveFunction and DrawingBackFunction need matching casts. The QR contract helpers and their function wrappers use the same pt type, so I should retype them in the same pass to keep things consistent. ClickableDrawerPickerKt also uses pt as the parent. A test should pin down three things: a null bitmap leaves the activity open with no result set, a non-null bitmap yields RESULT_OK with the URI and finishes, and back finishes without setting a result.